The MQTT subscriber that connects the service and subscribes to the user's topics talks to the client through an unclear single-letter class and overloaded methods all named `a`, and catches an exception type named only `i`. Nobody can tell which call connects, subscribes or registers the callback. It should read as ordinary MQTT client code, matching the service it works for.

Right now `run()` calls `service.mqttClient.a(service.connectOptions)` to connect. It calls `a(topic, 1)` for the `"not_" + slug + "_server"` and `"not_" + color + "_server"` topics when those values are non-null, and `a(service)` to register the callback. It catches `i`. Because the same name covers connect, subscribe and set-callback, I can only tell them apart by their arguments. The service is moving to the Eclipse Paho types, so `mqttClient` becomes a `MqttClient`, `connectOptions` a `MqttConnectOptions`, and `MosquittoService` implements `MqttCallback`. This runnable has to follow, or it won't compile against those fields. The disconnector gets the same treatment.

I'm mapping each call straight onto its named counterpart: `connect`, `subscribe`, `setCallback`, and catching `MqttException`. I'm not restructuring anything. The topic strings, QoS 1, the null checks, the order of calls, setting `running`, and `scheduleKeepAlive()` all stay as they are. On any `MqttException`, `running` stays false and the stack trace is printed.

A test against a stub or local broker should pin down three things: the two subscriptions at QoS 1, `running` becoming true on success, and `running` staying false when connect throws.